CreateTaskViewModel can't be provided through constructor injection, so it still has to be built by hand. It also still overrides a default-state function, but the base view model now expects a default-state property instead. It should be injectable and match the base contract, like the other view models being migrated.

Right now CreateTaskViewModel has a plain constructor that takes CreateTaskInteractor, StringProvider and AttachmentUiMappers, so the injection graph can't create it on its own. It also overrides getDefaultState() to return CreateTaskState(). The base view model is moving to a defaultState property. Other view models like NewFeaturesViewModel and EditHistoryViewModel are getting the same two edits, so this one must follow or it won't compile against the new base. I'll mark the constructor with @Inject and import javax.inject.Inject.

I'll write defaultState as a getter, not a stored value, so each read returns a new CreateTaskState, just as the old function did. A stored instance might share one state object across resets. Someone still needs to confirm that all three constructor dependencies can be provided by the graph, and to check any factory or call site that builds this view model by hand. A test should check that the initial state equals a new CreateTaskState() and that the view model resolves through injection.